The identity dialog's touch handling compares `event.getAction()` against bare numbers (0 and 1). It also builds its dialog with a fully qualified `android.app.AlertDialog.Builder`. Anyone reading the code has to remember what those integers mean. It also doesn't match the other touch listeners, which are being moved to named constants. I want this dialog to read clearly, using the framework's own names for press and release. Its user/admin behaviour must stay exactly the same.

Right now `onTouch` in this listener switches on the view id for the user and admin choices. For each one it checks `event.getAction() == 0` to move the selection highlight between `choice_selected` and `choice_none`. It checks `== 1` to act on release: the user choice drops root if `isRootGranted()` is true, and the admin choice works from the same check. Those literals are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. The values are identical, so swapping in the named constants is purely a readability fix and changes no behaviour. The same cleanup is going through the noroot, install and uninstall listeners, so the dialogs should end up consistent. In `show()`, the builder reference becomes a plain `AlertDialog.Builder`. For that to compile, the file needs to import `android.app.AlertDialog`, and I should confirm it imports the framework class and not a support-library one.

I'm keeping the plain `getAction()` comparisons rather than switching to `getActionMasked()`. Masking would subtly change which events match for multi-touch, and this change is meant to be neutral. For the same reason I'm not adding an `ACTION_CANCEL` branch like the install dialog has. A cancelled gesture here still leaves the highlight wherever the press put it, same as today. The comments already describe press and release, so they mostly stand as written. There isn't much to test. A check that a DOWN event highlights the touched choice and an UP on the admin or user choice triggers the root check would pin the behaviour either way.